The app is dropping its blacklist behaviour, where a contact added with addBlack has their incoming chat messages silently discarded, with no notification and nothing stored. The tests should no longer require that behaviour, so the suite stays green and matches what the app now does.

The test messageFromABlacklistedSenderIsDropped signs up two users and logs in as the first. It blacklists the other through BmobUserManager.addBlack and has BmobServer.chat send "你好". It then expects zero notifications and zero rows from BmobDB.queryMessages. After removeBlack, it sends "在吗" and expects one notification and one stored message. It pins the whole add/remove blacklist round trip on the receive path. Once blocking is gone, the first pair of assertions has no basis, and the test could not even compile if addBlack and removeBlack go away.

I could rewrite the test to check that a message from that sender now always arrives. But that would just repeat the ordinary receive tests this class probably already has, so I delete it outright. Neighbouring tests such as imageViewerPagesThroughTheGivenUrls stay as they are. I still need to look for other tests or fixtures that call addBlack, removeBlack or blacklist queries, and update them along with the production code.